In the teacher QR-code course setting screen, the text listener on the class-name field names its text parameter `representApp`. The name is unclear and suggests a meaning it does not have. It should read as the plain, conventional name for the text, and behaviour must not change.

Today the anonymous TextWatcher on `edtQrClassName` declares `beforeTextChanged` and `onTextChanged` with a `CharSequence?` parameter called `representApp`. Nothing about that name describes the text being edited, so anyone reading the stripping logic in `onTextChanged` has to stop and work out what it refers to. I'll rename it to `s`, the usual short name for this callback's text argument. It is short and idiomatic, and I prefer it to a longer descriptive name because the listener's signature already makes the meaning clear. I'm leaving `p1`, `p2` and `p3` as they are to keep this change small.

This is a rename only, so runtime behaviour stays the same. The one thing to check is that nothing in the `onTextChanged` body, or in `beforeTextChanged`, still uses the old name. Any leftover use would stop the build. A successful compile is the real check here, and existing tests of the re-entrant stripping and cursor placement should pass unchanged.